When loading PND allocation data fails for any reason other than an authentication error, the screen gets no answer and stays silent. The user should see the "Please try again later!!" message instead. Authentication failures should keep sending the user back to login.

Right now the error handler in PNDAllocateViewModel checks e.localizedMessage for substrings like "401", "Token", "An error has occurred." or "Missing Authorization Header". On a match it calls ServiceBuilder.navigateToLoginScreen(mCtx). Every other failure, including one with a null message, does nothing, so dataList is never updated. Whatever observes dataList never learns the request ended and just waits.

My fix is to post an empty PNDAllocateResponse() to dataList for every non-auth failure. The screen reads an answer without a status as a failure and shows "Please try again later!!", so I don't need a separate error LiveData or any change on the observer side. I still need to confirm that a default-constructed response has no status. In the auth branch I return@subscribe right after navigating, so nothing is posted while the user is sent to login. A null message falls through to the retry path as well. A test should cover three cases: an auth-like message navigates and leaves dataList unchanged, an ordinary error posts a status-less response, and a null-message error posts one too.